The launcher activity's permission request is hard to follow. It goes through helpers with unclear names, and the denial handler is an unrelated class from a Compose platform package. When someone denies a permission, it is unclear what they are told or whether they are asked again. I want the request written against the permission library's own readable API, and denied permissions asked for again with a plain explanation of why the player needs them.

In `PrimaryActivity`, when `jni.inspection` passes, the activity builds a request with `w5.a_2(this).a(...)` over storage, internet, boot-completed, camera and the other listed permissions. It then calls `request.b(k_2())` and `request.c(PermissionResultCallback(this))`. Only the last call is clear: the result callback sets run level 3 and finishes the activity when everything is granted. What `b` and `k_2` do is unclear. Importing `androidx.compose.ui.platform.k_2` just to get an explain-reason handler ties this screen to a class whose purpose nobody can read.

I'll use PermissionX directly: `PermissionMediator(activity).permissions(...)`, then `onExplainRequestReason` and `request`. The reason handler becomes a small Java class in the `primary` package, next to the result callback. It calls `showRequestReasonDialog` on the denied list with a short message and OK/Cancel buttons. The permission list and the else branch stay as they are. Other files probably use `k_2.v` for string joining, and those calls need plain concatenation before that import can go. A test should pin that the reason callback shows the dialog with exactly the denied list. It should also pin that the result callback finishes the activity only when `allGranted` is true.